The loading dialog's dismiss listener fires the moment it is registered, not when the dialog actually goes away. Callers that chain setDialogDismissListener expecting to react to dismissal get the callback too early, at setup time. The listener should be remembered and called only once the dialog is dismissed, so cleanup or follow-up logic runs at the right time.

Right now setDialogDismissListener in DialogFragmentLoading checks the listener for null and immediately calls onDialogDismiss, then returns this for chaining. Nothing is stored, so the dismissal itself never notifies anyone. The comment above the method even documents this, so it is not an accident of a missing branch. The root cause is that the setter does the work of the event instead of registering for it.

I'll store the listener in a field and override onDismiss(DialogInterface), calling super first so the fragment's normal teardown happens, then invoking the stored listener if it is non-null. Hooking onDismiss rather than a custom dismiss method catches every path that ends in dismissal: back press, outside touch, or programmatic dismiss. This fires on each dismissal if the same instance is shown again. The null check keeps callers who never set a listener working. I'll update the comment to match. A test should confirm the listener is not called on registration and is called exactly once when the dialog is dismissed.